The purchase-detail logging helper in PurchaseEventTracker no longer fits the event class it fills in, now that the event types expose plain properties. It should build and send the same PurchaseDetailEvent as before, including when no order id is known.

Right now the helper builds a PurchaseDetailEvent from eventName and fills it through Java-style calls: setCode, setUuid, setOrderId, setDurationTime, setElapsedTime, setResult and setResultCode. It then passes it to KeepAliveStrategy.log as EventType.PurchaseDetailEvent. The event classes, BeltaNixEventLog and the purchase tracker's event among them, are moving to Kotlin properties. From Kotlin, those setter-style calls probably stop resolving. So I'm switching every field to property assignment, the same way the BeltaNix callbacks and PurchaseManager are being updated.

orderId can arrive null here, and the property is probably a non-null String. Where the old setter likely took null, I default to an empty string. Every other value stays the same, including elapsedTime as System.currentTimeMillis() minus startTime. A test should log one event with a null orderId and check that it carries an empty order id, with code, uuid, durationTime, result and resultCode passed through unchanged.